The user detail screen opened from scanning should show the user info fragment in the scan userinfo package, but it still hosts the older detail fragment. Callers also need a static `launch(context, userId)` entry on the activity that behaves exactly like `start`.

Today `initView` builds the fragment arguments with `UserDetailFragment` as the hosted class. It passes the id as "test?id=" plus the raw `userId`, and sets `IS_V2` to true. The screen that is wanted is `UserInfoFragment` from the same package, so I swap the import and the class handed to `setFragment`. I leave the argument keys, the "test?id=" prefix and the `IS_V2` flag as they are. `UserInfoFragment` probably reads the same "user_id" and "IS_V2" keys, but I still need to check that, because a mismatch would fail silently.

For launching, the only static entry is `start`, which delegates to `starter.launch`. Some call sites probably use the name `launch`. Rather than rename `start` and break its existing callers, I add `launch` as a second static method that calls `starter.launch` the same way. A test should check that both entry points start this activity with the same extra. It should also check that the hosted fragment is `UserInfoFragment` and that its "user_id" argument carries the prefixed id.